The seller's contact number in ProductDetailActivity, and in the sibling product, seller and repeat-purchase screens, lives in a field called ll_phone. That name reads like a layout view id, not a phone string. Readers mistake it for a view. The field should be named for what it holds, the same way on every screen.

In ProductDetailActivity, ll_phone is a private String that starts as "". It gets filled from detail.contactPhone when the detail response is parsed. The llKefu click calls Global.callTel only if it is non-empty. The "ll_" prefix matches the LinearLayout view-id style used nearby (llKefu, ll-style ids), so the field looks like a bound view. It is really the phone number the data is loaded into. I want a plain rename to contactPhone, which mirrors the source field detail.contactPhone. I am not going to wrap it in a getter or read detail directly in the click handler, because detail may be null before loading. The "" default and its isEmpty guard already cover early taps.

The same field exists in ProductBaoPinDetailActivity, ProductListActivity, RepeatPurchaseActivity, RepeatPrudoctActivity and SellerDetailActivity, so I rename it everywhere, along with the comments that mention ll_phone. Behavior must not change: a tap before the data loads, or with an empty phone, still does nothing. A quick check is that the call still dials the loaded number.